The login flow tests check who lands where after signing in, but they leave two things on the home screens unchecked. For a site manager, the health panel is only tested for the on-site count. Its gateway and battery counts are never checked, so a break in those tiles would go unnoticed. For a tenant, nothing covers the case of an account with no units at all. That tenant should see a clear "No Units found" message in the home list rather than a blank screen. Both of these should be covered so that regressions surface.

The site manager test in LoginFlowTest signs in, confirms the home content is a SiteManagerView, and waits until onsite_health_view reports a count of 1 before moving on to feedback. The gateway and battery tiles sit on that same screen, but no test reads them. I want to add waits on gateway_health_view and battery_health_view. Their expected values come from the seeded cloud data. B205's door is the only lock behind on its gateway, so that count should be 1. No lock has reported a charge yet, so the battery level is 0 everywhere, and every unit with a lock counts as low; in the fixture that comes to 8. I use app.waitFor rather than a direct assertion because these counts probably fill in asynchronously, just as the on-site count does. I also leave a short comment so the 8 does not look arbitrary.

For the tenant with no units, I can empty the fixture before signing in, using app.cloud.change to replace both "units" and "locks" with an empty JsonArray. I clear locks as well as units so that no stale references to missing units remain. The existing sign-in for james with FirstTimePin and "654321" then leads to a ClientGuideView. From its recycler_view I read the visible texts with the shared texts helper, and I wait until they equal exactly "No Units found". Requiring exact equality also confirms that no leftover rows appear.

The risk is screen height. The client guide home shows site details above the list, and on the default Robolectric screen the list may get little or no height. In that case the empty-state row might never be laid out, and texts would come back empty. Rather than scrolling or changing the layout, I run this one test with @Config(qualifiers = "h800dp") and note why. That means importing Config, and also RecyclerView, JsonArray and texts.

Nothing in the production code needs to change for this. These tests pin down the three health counts and the empty-units message that already exist.